In the filter panel, recycled rows leak edits into the wrong filter group. When a price-range row is reused for another group, typing a minimum or maximum price can also overwrite the price stored for a group shown earlier in that row. Checkbox rows have a similar fault: rebinding a reused row can flip the selected state of whatever option that row showed before. Also, when the custom input is rejected, selections from before remain. Each row should only ever change its own group's data, and a rejected input should leave no stale selections.

Today the range branch of the group adapter's bind creates a fresh anonymous TextWatcher for mEtLowPrice and mEtHighPrice on every bind and attaches it with addTextChangedListener. Nothing ever detaches it. A recycled holder therefore has a growing list of watchers, each one capturing the dataEntity of some earlier group. When the user types, every watcher fires and calls setPrice on its own captured range. That is how a price typed in one group ends up in another group's range, which getFilterOptions() reads later.

To fix this, the holder has to remember the watcher it currently has on each field. I am adding two TextWatcher fields to ViewHolder. At the top of the range branch, before anything else touches the fields, I remove both stored watchers. Then I build the new watcher, store it on the holder, and attach it. I remove both watchers up front, not inside the min and max null checks. That way a range with only a min, or only a max, still drops the stale watcher on the other field instead of leaving the previous group's watcher live. On the first bind the stored watcher is null, and removeTextChangedListener should just find nothing to remove.

I considered a single watcher per holder that reads its target from a tag or holder field. That would also work, but it means a larger rewrite of the listener bodies. Keeping the existing watcher code and only tracking and detaching it is the smaller, clearer step.

One ordering detail: setText still runs after the new watcher is attached. The bind therefore triggers our own watcher with the group's existing price, which writes the same value back into that group and updates mMinPrice and mMaxPrice. That is harmless, and it now stays confined to the right group. The detaching happens only in the range branch. Rows bound without a range probably just hide the price layout, but it is worth checking whether old watchers on those rows can still fire.

The checkbox adapter has the same shape of bug in a different order. setChecked(option.isSelected()) runs while the recycled CheckBox still carries the previous row's OnCheckedChangeListener. Any change in state calls back into the old option and flips its selection, and the new listener is only attached afterwards. Setting the listener to null before setChecked fixes it without touching the listener body. I am updating the explanatory comments in both places so they describe the corrected behavior.

Separately, when getFilterOptions() returns null for a rejected custom input, the method returns early and leaves selectedOptions holding the earlier selections. Those would probably be reported or reused as if they were still valid, so I am clearing selectedOptions before that return.

Tests should cover three cases:
- Bind a holder to group A's range, rebind it to group B, type into the low and high fields, and assert that only B's min and max prices change.
- Bind a checkbox holder to a selected option, then rebind it to an unselected one, and assert that the first option stays selected.
- Make the custom input invalid and assert that selectedOptions ends up empty.